ServiceRecordBean.getMmatronName throws a NullPointerException when the staff list was never set, because the field stays null until then. It should return an empty string in that case, matching the empty-list behaviour, so callers that display staff names on a record do not crash.

Right now getMmatronName builds a StringBuilder and goes straight into a for-each over recvyServiceInterUserListOutputBeanList. The field's own doc says it is null until it is set, so a bean that never got a staff list blows up with a NullPointerException the moment anything asks for the joined names. An empty list already yields "". The simplest fix is to treat null as empty: check the field before the loop and return the empty builder's string. I could instead initialise the field to an empty list, but the setter probably can still be handed null, so guarding in the getter covers both cases.

Other behaviour stays the same: each name is followed by a space, and a null name still comes out as the text "null". The field comment and the method Javadoc both need updating to say a null list gives "". A test should pin down that a null list returns "", an empty list returns "", and "Li", "Wang" still give "Li Wang ".